DataVersionDao has three names for the "has a newer version" check and three for "mark as seen", and callers mix them. That makes it hard to tell whether the bottom-bar and wallet red dots use the same logic. Callers should use one canonical name for each operation, and the redundant aliases should go away.

Right now hasUpdate and isVersionChanged both just forward to hasNewVersion. Likewise, markRead and clearNewVersion just forward to markViewed. Nothing differs in behaviour, but the duplicates invite confusion. The comment in BaseActivity already has to insist that the keys match markRead "character for character", and MemberWalletActivity reaches the same check through yet another name. I'll keep hasNewVersion and markViewed because they hold the real logic: a stored version that differs from read_version, and copying version into read_version. Then I'll delete the four wrappers. Deprecating them would leave the ambiguity in place.

Every caller has to move over. That means BaseActivity's tip checks and the markRead calls in the bottom click listener, plus the explanatory comment there. It also means the wallet tab check and the StartJobsTest assertions, and probably other call sites, which I still need to find so the build compiles. The odd keys, "discover_activit_list" and "vip_ privilege_list" with its space, must stay exactly as they are. The test should still pin down that the discover key reports a new version before the tap and not after it, while tab 2's dot stays visible.